Leaving the camera screen while its cameras are still loading can crash the app or leak a window: the "Lütfen Bekleyiniz..." progress dialog outlives the activity. Starting a second load also leaves an earlier dialog stranded on screen. Closing the screen mid-load should always be clean.

Right now CameraActivity creates a new ProgressDialog in the AsyncTask's onPreExecute and assigns it to the progressBar field. onDestroy only calls super. If the user leaves while the task is running, the dialog stays attached to a dead window, which Android reports as a leaked window. When the task finishes, onPostExecute still runs against the destroyed activity and probably touches views and the dialog, which can throw. If the task runs twice, the first dialog is overwritten without being dismissed and can never be closed.

I'd rather not cancel the task from onDestroy, since cancel doesn't stop work already in progress. Instead I'll add a destroyed flag that is set in onDestroy, dismiss any existing dialog there, and have onPostExecute return early when the flag is set. onPreExecute should also dismiss any previous dialog before creating a new one. A test should rotate or finish the activity mid-load and check that there is no leaked-window error or crash, and that repeated loads leave only one dialog.